The form pages of part 006 (CA, HA, HB, KA, FC, FD, LDU) expect FormPage to hand out its form data and switch its page type under other names than it offers today. They need those to work so the pages sit on their forms and take typed input.

FormPage already reaches the same behaviour under several names. Its form data comes from getFormData, and setLayoutMode just forwards to setPageType. The new pages ask for the page's data through getData and getPageData, and they set the type through setMode. None of those exist yet, so the pages cannot be wired up. The simplest fit is more thin wrappers in the style the class already uses: two getters that return getFormData() and a setter that calls setPageType(type). I prefer this to rewriting every page to use the existing names, because other callers may already depend on those names and they stay untouched. I write the return type as the fully qualified ch.talterio.jastine.elements.Document. That is probably because another Document type is in scope here, and a forms class is moving its import from model.Document to elements.Document. I still need to check that getFormData really returns something assignable to that type.

The wrappers add no logic, so they have no edge cases of their own. The part that matters is the end-to-end behaviour. A test should open the main window and fetch each page through its form entry's page classes. It should check the page has the expected class. It should type into a field and see the number stored in the document's static elements, including table rows such as FC3_TblAbschreibung. Because that needs a display, the test skips when the environment is headless.